In the replace-sign (补签) record view, when the sign-in side is a missing punch ("缺卡") and the record's supSignType is 0 or 3, the sign-out time and address are not filled in. The sign-out fields keep whatever they showed before. Records of these types should show their sign-out information correctly, so that users see accurate attendance details.

In the branch where sign-in shows "--" and "缺卡", the code only fills the sign-out views when getSupSignType() == 2. That case shows the sign-out time, formatted from "yyyy-MM-dd HH:mm" to "HH:mm", in color_black85, and a "补签缘由：" line built from getSignOutMemo(). For any other supSignType the sign-out text views are left alone. In a reused item view that probably means stale content from an earlier binding. Type 3 also represents a supplementary sign-out, so it should share the memo rendering with type 2. Type 0 is a normal sign-out punch. It should show the same time formatting but label the address with "签退地址：" and use getSignOutAddress().

I'll widen the existing condition to cover 2 or 3, and add a separate branch for 0 instead of folding it in. The only difference between them is the address label and its source field. I'll also update the comment that lists which types fill the sign-out side. Other values still leave the views untouched, as before. Both address lines fall back to an empty string when the getter's value is null or empty.

A test should bind records with supSignType 0, 2, 3 and some other value and check the time, its color, and the address label and text.